The SDK's Robolectric tests repeat the same three-step setup again and again. Many tests across the login, charge, float window, exit dialog, stats and user center suites pick a fresh name, create an account with a fixed password and log in with it. ChargeTest has its own private copy of this. In the login tests, the "log out, log in again, wait for the auto-login screen" sequence also appears twice. The tests should read as what they check, not as setup, and a change to how a test user gets logged in should only have to be made in one place.

Right now each test that needs a logged-in player calls newName(), then createAccount(name, "secret1"), then loginWithAccount(name, "secret1"). Some tests keep the name afterwards: savedUserLogsInAutomatically checks it on the logining screen, and the stats and user center tests use it too. Others throw it away. ChargeTest already grew a private login() for this, which shows the need is shared. The copies are identical, so the cause is simply that SdkTestCase has no helper for it.

I'll add a protected helper to SdkTestCase that logs in a new account and returns its name. Returning the name lets the tests that check it keep a local variable, and the rest can just ignore the result. I'll put it in the base class rather than promoting ChargeTest's login(), because every suite extends SdkTestCase and can then reach it. ChargeTest's private method goes away, and its four tests call the shared helper. The float window, exit dialog, stats and user center tests get the same swap. The password stays "secret1" everywhere, so what the tests do doesn't change.

In LoginTest, savedUserLogsInAutomatically and changeAccountOnLoginingScreenOpensLogin both log out, call sdk.login(game), wait for a started activity and fetch the LoginingActivity. I'll pull that into a private helper local to LoginTest that returns the LoginingActivity. One catch: savedUserLogsInAutomatically asserts that logout returns 200, that isLogin is false and that the last listener event is "logout". changeAccountOnLoginingScreenOpensLogin only called sdk.logout(game) with no checks. If I put those asserts inside the shared helper, the second test gains them. That's stricter but matches the behaviour the first test already pins, so I accept it. failedAutoLoginToastsAndOpensLogin doesn't fit this helper, because it stops the platform between logout and login. reloginEndsSessionAndLogsSavedUserIn and changeUserLogsOutAndOpensLogin also go their own way after logging in. Those three only take the new login helper.

No production code changes. What matters is that every test keeps its current assertions. Name-sensitive checks must still compare against the returned name. changeAccountOnLoginingScreenOpensLogin should now also confirm that logout returns 200 and fires the "logout" event before the auto-login screen appears. I'll run the whole suite to make sure the refactor is behaviour-neutral.